Code that has a RefData often needs the ref marker string back out of it. Today there is no shared helper for that, so each caller has to dig into the analytics map and check for null on its own. Provide one null-tolerant way to read it.

RefDataUtils can already build a RefData from an Intent's EXTRA_REF_MARKER through RefData.fromRefMarker. It returns null when the extra is missing. Nothing does the reverse. The marker sits in the RefData's analytics map under ClickstreamConstants.SingleApiCallParams.REF_MARKER, so a caller has to know that key and guard against a null RefData before reading it. I want a static method here, next to the Intent helper, that takes a possibly null RefData and returns the marker string or null.

The method returns null in two cases: the RefData itself is null, or the map has no entry for the key. It is annotated @Nullable to match. I am assuming getAnalytics() never returns null, and that still needs a check in RefData. Putting the method in this utility class, not on RefData, keeps it next to the existing fromRefMarker path.

Tests should cover three cases. A null RefData gives null. A RefData built with RefData.fromRefMarker gives back the same string, which needs a check that fromRefMarker stores the marker under REF_MARKER. A RefData whose analytics lack the key gives null.